On the Alipay withdrawal screen, typing an amount that isn't a valid number (for example a lone "." or similar partial input) crashes the app. The screen should tolerate such input: no crash while typing, and submitting it should be rejected like an amount below the minimum.

Two places parse the amount field with Double.valueOf on the raw text. One is the submit path: once the empty check passes, it compares the value against withd.getCash_min(). The other is the afterTextChanged watcher, which runs whenever temp is non-empty and compares against withd.getBalance(). Either call throws NumberFormatException on text that isn't a valid double. Because it isn't caught, the activity dies. The input field probably allows partial decimal entry, so this is easy to hit.

I'll catch the exception at each site rather than add a pre-validation regex. That keeps the change small and trusts the same parser. On submit, I treat an unparsable value as 0, so it falls into the existing "提现金额不能小于" toast. In the watcher, I just return early, which leaves the button state and visibility as they were. That matches how clearing the field already behaves, per the existing comment. The bank withdrawal activity has the identical pattern and needs the same fix. A test should check that "." entered in the field doesn't crash, and that submitting it shows the minimum-amount toast.